Calling useWhiteFilter when the white filter is already active, or useBlackFilter when black is already active, should do nothing. Right now a repeated call can disturb the filter chain, which makes switching from UI controls fragile. Repeated calls need to be harmless so callers don't have to track the current state.

In GPUImageOneKeyFairFilter, useWhiteFilter looks up the index of the black filter, creates whiteFilter once if it is null, and then either puts it in black's slot or appends it after the wipe-black filter. useBlackFilter does the same in mirror. Neither method checks whether the requested filter is already in the group. So a second useWhiteFilter call finds no black filter and probably appends whiteFilter again. That would put the same instance into the chain twice, and the group would render it twice.

The fix is an early return at the top of each method: if indexOf finds the target class (the result is not -1), leave the method. I prefer this to tracking a separate "current mode" flag because the group's contents are the real state, and indexOf is already there to query them. A test should call each method twice and check that the filter list and its order are the same as after one call. It should also check that switching back and forth still replaces the slot correctly.